The inline ad counting in the article page ads builder does not work with the current `InlineAdCountable` contract. The builder reads count properties through getter calls that do not match the interface's `countProperties` property. The interface also requires every countable item to supply properties, even though some items have none to give. Countable items should be able to omit count properties, and the builder should compile and count correctly against that contract.

`InlineAdCountable` declares `countProperties` as a non-null Kotlin property. The builder calls `getCountProperties()` in four places, and from Kotlin that getter form does not resolve against a Kotlin property. The builder already handles the value as if it might be absent: it chains `?.behaviour` and `?.contentLength`, and it falls back with `?: 0`. So the intended contract is probably "may be null," and the interface is the part that disagrees. I'll make `countProperties` nullable in the interface and switch every builder access to `countProperties`.

The counting logic stays as it is. When properties are null, the `when` on behaviour matches no branch, so the item is added but never counted, and `skippedLength` stays untouched. For a `SkipLookAhead` item, a next item whose properties are null counts as "not SkipLookAhead," so the run ends and the index increments. Other implementers of the interface still need a look, and any that override with a non-null type remain valid. Tests should cover these cases: an item with null properties does not move `currentComponentIndex` and keeps any carried length. `CountCharacters` still adds carry-over from `SkipCountInNext` against `inlineElementMinLength`. A trailing `SkipLookAhead` item never counts.